Apart from the player, the level's actors do nothing. They take no pose, they never move, and touching one has no effect, so levels that place movers, walkers or nests are empty of danger. The modes besides the player should behave as their programs describe. A path follower should travel its path unless frozen. A walker should pace back and forth, turning at walls or at its set range from its start. A nest should send out its children at intervals. Any of them that touches the player should catch it, the same way the countdown running out does.

Today Hero only acts for mode 0. In init the pose and facing are forced only for the player. onFirstTick returns at once for any non-player, and the class comment admits the other modes "keep the values of their programs only". So a mode 5, 2 or 3 actor is loaded with its cursorX, cursorY, target, counter and speed, and then sits still with no state forced. Nothing checks whether it touches the player.

In init I want every actor to get a pose. Non-players take a fifth pose, POSE_OWN (5), which is their kind's own pose, and facing 0. I also record startX, because a walker's range is measured from where it began. For mode 5 I call saveAnchor and setSequence with its own sequence, so the path it follows is the one for its spawn cell. In onFirstTick I split the branch: non-players go to a new moveActor and return, and the player path with its blocked check stays as it is.

moveActor switches on mode. Mode 5 advances its frame and applies drag, but only when it is not frozen and paths exist. The null guard matters, because a level without paths must not crash. Mode 2 sets its horizontal speed from facing and applies the same gravity and MAX_FALL clamp the player uses. It flips facing once it is at least cursorX away from startX, and only if it is still heading outward. Without that direction check it would flip every tick while it stays past the limit. A cursorX of 0 means no range limit, so the walker relies on walls alone. Mode 3 calls spawnChildren with cursorY as the pool and target as the group, and decrements counter, but only while it is enabled, counter is above zero and time is past nextSpawnTime. I am assuming spawnChildren advances nextSpawnTime itself. That still needs a look, or the nest would empty its counter in consecutive ticks.

Wall turning belongs in onTileHit. On an x-axis hit, a walker faces away from the direction it hit, so a positive direction sets facing to 1. The y-axis grounding stays shared. Spawned children need a place to appear. Overriding onAttached to resetAt the spawner's position makes each child start where the nest stands, which the comment promises. For catching, onCollision on a non-player that meets the player calls markFirstTick on the player. That reuses the path the countdown takes, so the level restart logic does not need duplicating. Actors colliding with each other do nothing.

I rejected an alternative: splitting these into subclasses per mode. The scene already builds Hero for every actor and distinguishes them by mode, so a switch keeps spawning and loading unchanged. I rewrite the class comment to describe each mode.

A test should drive real levels from the main menu. The mode 5 actor should go two tiles right and back, stay on its row, and catch the hero when the hero walks into it. After that the level should restart with the hero back at its start. The mode 2 walker should turn about two tiles from its start and pass back across it. The nest should produce exactly two walkers, be left with counter 0, and its walkers should move. That last check pins down their mode 2 behaviour, but not their spawn position.